Several parts of the main conversation screen are dead or wrong. The drawer rows for rating the app, sharing it and opening the privacy policy do nothing when tapped. With no conversations selected, the title reads as a zero-count selection message instead of the app name. The permission/default-SMS prompt never shows the texts that explain what is missing, and tapping it does nothing. The shared navigation code also has no main screen to show its interstitials on. These rows and the prompt should work, and the title should read properly, so users can act on what they see.

The main screen already wires most drawer rows through `MainClickListener` with numeric codes: the overlay permission icon, `layoutE` and `versionText` among them. `layoutF`, `layoutG` and `layoutH` have no listener at all, so rate us, share and privacy policy are inert. The logic for those actions already lives in `common.Navigator`, with `rateUs()`, `shareApp()` and `openWebPage()`. I will build one instance of it in the listener setup and call those methods from the three rows. Adding new codes to `MainClickListener` would only restate that logic. The constructor needs an analytics manager, a notification manager and a permission manager. I pass a fresh `AnalyticsManagerImpl()`, reuse `navigator.notificationManager`, and take `viewModel.permissionManager`, so I add no new state. `common.Navigator` wants to show interstitials on the main screen, so I also keep a companion-level reference to the current `MainActivity`, assigned in `onCreate` right after `setContentView`.

The title in `render` always calls `getString(2131952007, selected)`, even when `selected` is 0, which gives the zero-count text. I will branch on whether the count is non-zero: the selection string when it is, `R.string.app_name` when it is not. The title is set through the activity's `title` property, but nothing makes the toolbar the support action bar. That is probably why the title text does not reach the toolbar, so I call `setSupportActionBar(toolbar)` right after finding it.

The prompt bug comes from the `ViewStub` itself. Once a stub inflates, it removes itself from the hierarchy and has no children. So `syncStub?.findViewById(...)` returns null on every branch of the priority chain (default SMS role, then SMS permission, then contacts), and no text is ever set. Looking the three `SMSTextView` ids up through the activity's own `findViewById` finds the inflated views. Before inflation those ids are absent, and the existing safe calls turn the lookup into a no-op. I keep the priority order and the string ids exactly as they are.

For the click, I cannot attach a listener to the prompt before it exists. Setting an `OnInflateListener` on the stub gives me the inflated view at the right moment, and I route its click into `backSubject.onNext(Unit)` so it goes through the same reactive path the presenter already observes. I still need to confirm what that subject drives downstream. If the stub never inflates, the listener never fires and nothing changes.

Other pieces move along with this. In `common.Navigator` the rating dialog's star images switch to `rating_star` and `rating_empty` drawables. The activity test gains drawer and swipe coverage, which relies on fields such as `itemTouchCallback`, `archivedItem`, `drawerBackButton`, `secondaryDrawerItem` and the layout rows being reachable from the test.

The tests should pin down that tapping `layoutF` starts an activity whose data string is `market://details?id=` plus the package name, and that `layoutG` starts an `ACTION_CHOOSER` intent. They should also check the backup, bookmark and lock rows still launch their activities. On the list, a left swipe on the oldest conversation should archive it and leave only the newest. Unarchiving from the archived view and coming back through the drawer back button should restore it before the later archive step runs. It would also help to assert the title is the app name when nothing is selected and that the prompt texts are filled after inflation.